The passengers step of the flight calendar no longer builds. The fragment still reads the view model, the request and its base class through property-style names (canRemove, allowOneWay, isOneWay, passengers, formattedPrice, isInternetAvailable and others) that are now exposed as functions. Its header setup also uses a setter call and a named argument that no longer match. A `when` over the load result is now rejected as incomplete. The fragment needs to compile against the current APIs, with every add/remove rule, the trip-type tabs, the header and the error states behaving exactly as they do today.

Today the passengers fragment drives everything from `viewModel` and `viewModel.request`. A tap on minus removes nothing unless `canRemove` holds. Adults also need `canRemoveAdt`, and when that fails the infant snack is shown. Plus goes through `showDialog`, which first checks `canAdd` and shows the too-many-passengers dialog with `maxPaxNum`. Infants are then added directly only while `canAddInfant` holds. On success the fragment shows the trip-type tabs only when `allowOneWay`, selects tab 1 for return or tab 0 for one-way, and fills the adapter from `request.passengers?.list`. It then builds the header. On error it picks between the calendar-unavailable and no-internet states using `isInternetAvailable`.

The problem is that these reads no longer line up with what they point at. `CalendarViewModel` now exposes `getCanAdd()`, `getCanRemove()`, `getCanRemoveAdt()`, `getCanAddInfant()` and `getMaxPaxNum()` as ordinary functions, and reads passengers through `request.getPassengers()`. Kotlin won't treat a user-declared `getX()` as a property `x` here, so every property-style access fails. The day fragment is being moved the same way, to `viewModel.isOneWay()` and `request.getCanContinue()`. I follow that pattern and call `isOneWay()`, `getAllowOneWay()`, `getFormattedPrice()`, `getPassengers()` and `isInternetAvailable()` as functions. Going the other way, and adding properties back onto the view model and request, would mean undoing changes those other files already rely on.

A few mismatches run the opposite direction. `setCurrentSelectItemId(...)` becomes a plain assignment to `currentSelectItemId`, because that member is now a mutable property. The named argument `alpha = 1.0f` on `toggleFragmentContainer` has to become `carrierBias = 1.0f`. I keep the value at 1.0f, but I still need to look at that function to confirm the parameter means what the old one did. The `when` over the load result also needs an `else -> {}` branch, so the compiler accepts it as exhaustive. Any state other than success or error keeps doing nothing, as it does now.

The edge cases are all about keeping behaviour exactly as it is. A null passenger list must still become an empty `arrayListOf()` in both the success handler and the `changed` observer. The nested order of the remove guard matters: `getCanRemove()` is checked first, and the adult check comes only inside it. The tab mapping must stay `if (!isOneWay()) 1 else 0`, so re-selecting the current tab still counts as a reselection and doesn't toggle the trip type. `isInternetAvailable()` is now evaluated when the error arrives. That is the same moment the property was read before, so the unavailable-versus-offline decision doesn't move. The Timber message keeps its text and simply interpolates the function results.

Nothing else in this file should change. The adapter calls, `notifyDataSetChanged`, `showLoading`, the toast and snack resources, and the toolbar update on a non-null item all stay as they are. Other callers of these members probably need the same treatment, and the day fragment is already getting it. I should also check that `PassengerAdapter` still has the `setItems(List<PaxType>)` this fragment calls. The one in the new adapter file does.

A test should pin down the guards. With the count at the minimum, minus does nothing. With the count at the maximum, plus shows the limit dialog with `getMaxPaxNum()`. An adult removal that `getCanRemoveAdt()` rejects shows the infant error, and an infant add that `getCanAddInfant()` rejects shows the toast. It should also check that null passengers render an empty list. It should check tab visibility and selection for both one-way states. Finally, it should check that a non-network error with connectivity shows the unavailable state, and any other error shows the no-internet state.